When a user opens a news or daily article and leaves it before the related-news request finishes, the late answer still comes back to a page that has already been paused, stopped and destroyed. Nothing currently makes sure that both article pages, the news detail page and the daily detail page, take that late answer quietly instead of misbehaving or crashing. Leaving an article quickly is ordinary use. We want a test that holds the background work, leaves each page, and then lets the answer arrive.

Today the article pages for news and daily content run a background task when they open, and then render the article into a WebView. Once the page finishes loading, it asks for related news, which is more background work. In the existing tests the AsyncTask work probably runs straight through, so a related-news answer never reaches a page that has already gone away. A page torn down mid-request is therefore not exercised, and a handler that touches views or the activity after onDestroy would go unnoticed.

To control timing I would route AsyncTask work through Robolectric's PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. This lets the test let the initial load run, idle the main looper, and signal pageFinished. It then checks that renderArticle was loaded as a javascript call, which confirms the article has really rendered. After that it pauses, stops and destroys the page, and only then calls runAll again and idles the looper so the held answer arrives late. I prefer this to mocking the network layer, because it keeps the real task path and only moves when it finishes. The test loops over NewsDetailActivity and DailyDetailActivity with the same sticky InfoWrapper and the "recommend" extra, and clears RecordingWebView.loaded each time so the renderArticle check is about the current page.

The test should pin down one thing: delivering the answer after destroy throws nothing on either page. If it fails, the callbacks in those activities probably need a guard for a finished or destroyed activity, and I still need to check them. The executor override is shared state, so I should confirm it is reset between tests and does not leak into other tests in the class.